The command handler no longer lines up with the APIs it calls. ShapeBuilder's linked-connector builder has a new name. Number parsing is moving off the old spreadsheet formula parser and onto the shared attribute utility. The sibling handlers are being aligned with those renames too. Separately, the field that keeps the chart colour chosen from the fill/colour button is called lineColorStyle, which misleads: it holds a chart colour index, not a line style. The handler should compile against the current APIs and read clearly, and connector linking, size-text validation and colour selection should behave exactly as before.

Today the colour branch of the handler keeps an instance field, lineColorStyle, that lasts between calls. When the source is not a PopupItem, the field is reset to -1. If the code is outside the fixed cases and chartInfo is present, the field is set to shapeType - 43 and used both to fetch chartInfo.getColorAt(...) and to build currentValue through FillStyleUtil.applyStyleIndex with 268435479. When the source is a PopupItem, a stored value other than -1 with chartInfo present is reused. Otherwise property 9 of the source is read. The field also decides whether ButtonRegistry.putValue(320, "", ...) gets null or an empty string. Nothing here concerns line style, so the name points readers the wrong way. I want to rename it to cachedColorIndex. The new name says what it holds and that it is kept across calls. The existing comment about persistence should use the new name too.

The rename has to reach every use: the declaration, both popup and non-popup branches, the chart branch and the putValue condition. A stale reference would simply fail to compile, so the compiler catches any miss. I have to keep the -1 sentinel and the < 0 check exactly as they are, because the button state depends on them.

The two connector-building call sites, one for the current selection when createDialog is set and one for a single formula element, call ShapeBuilder.buildLinkedConnectors. That method is being renamed to linkedConnectors alongside the other ShapeBuilder and handler renames, such as setLocked becoming toggleSelectionFlag and the dispatch methods becoming handle and tryHandle in the subclasses. I'll point both call sites at the new name with the same arguments: document, element list, page width and page height. Nothing else around them changes. Results are still checked for null and size > 0 in the first site, and rotated shapes are still skipped in the second.

The size-text check currently calls NumberParser.parseValue(ch) and treats -1.0f as unparsable. That pulls a spreadsheet formula class into the sketch handler only for one float parse. I'd rather use the shared attribute utility with an explicit fallback of -1.0f, so the existing == -1.0f comparison and both error paths stay the same: message w10611 and resetting the style to the default text. An alternative would be to change the check to something like NaN. But that would touch the error handling, and the aim is no change in behaviour. One edge case carries over: text that really parses to -1 is treated as an error, just as it is now. I still need to confirm that parseFloatOr accepts the same inputs as NumberParser.parseValue, including surrounding whitespace, empty strings and any locale-specific forms. If it is stricter or looser, valid entries could be rejected or bad ones accepted.

The NumberParser import goes, and the UofAttributeUtil import replaces it. If no other code uses NumberParser it might be removed later, but that is for another time. Subclasses such as EditCommandHandler and SelectionCommandHandler are being updated to the new dispatch names in step. Their super calls depend on this class's hierarchy, so the whole set has to compile together.

Tests should pin down the following. Unparsable size text still shows w10611 and restores the default text. Normal numeric input gives the same float as before. Both connector paths produce the same shapes for a given selection and page size. For the colour button, a chart colour picked from a non-popup source is reused by a later PopupItem invocation while chartInfo is present. Any non-popup source that does not pick a chart colour clears the cached index, so the button value is null again.